The digital twin's date range filter sends the wrong times to the server. The timestamps carry a literal "Z" suffix but are formatted in the device's local time zone. In Moscow, a range starting at midnight UTC goes out three hours off. The sent values should be real UTC, whatever the device zone is.

In FiltersViewModel, the date-range branch reads the two epoch-millisecond ids, and when both parse it builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, then wraps the results in a DateRangeFilterParameter. The 'Z' is a quoted literal, not a zone designator, and the formatter uses the default time zone. The output therefore claims to be UTC but shows local wall-clock time. The smallest honest fix is to set the formatter's timeZone to UTC. I could instead drop the literal and emit a real offset, but the server probably expects the Z form, so pinning the zone keeps the wire format unchanged.

A test should switch the default zone to Europe/Moscow and set a "date" filter of 1741996800000 to 1742083199000. After apply, it checks that encodeParameters contains 2025-03-15T00:00:00.000Z and 2025-03-15T23:59:59.000Z. It must restore the original default zone in a finally block so other tests are unaffected.